The receiver tests only check that two held keys, 5 and #, reach the console. A decoder that handles those two but fails on other keys, or that reports a key for a frame that is no key, would still pass. Every key on the pad should be checked at the activity's sample rate, along with rejection of a non-key frame.

Right now the start test in MainActivity22Test holds '5', waits for "5" in the console, switches the held key to '#', and waits again. Then it asserts that the recorder ran at 8000 Hz. So two of the pad's keys are exercised and the other fourteen are not. Nothing checks that findDTMF refuses an ambiguous frame. I am not copying the switch-and-await step for every key in every activity test. I want HeldKey to own a loop that holds each key in turn until the console shows it. The tone sum moves into a shared level helper, so that a frame with two row tones and one column tone can be built the same way the held key is.

The sibling tests at 44100 Hz and the plain console test get the same treatment. For this test, the renamed method should pin three things. Every key appears in the console. findDTMF on the two-row frame built at 8000 Hz returns -1. The sample rate is still 8000.